Theme lookups across our Compose screens read the current typography, color scheme and shapes through an opaque holder named `z3.a` (and similar), which says nothing about what it provides. Readers should be able to tell at a glance which theme value each lookup reads.

In ModifierBoxLambda, the text style for the box content comes from `composer.k(G.z3.a)`. The result is cast to `G.y3` and its `j` style is taken. Going by how sibling files use `z3.a` next to `y3`, this looks like the typography composition local, but the name is unclear. The same pattern appears in many other lambdas, and the color scheme (`n0_2.a`) and shapes (`n2_2.a`) are read the same way. So I am pointing every lookup at the clearly named `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` and `ShapesKt.LocalShapes`.

This should be a rename only, so each read should resolve to the same local as before. That is worth checking, because a mismatch would change the provided style silently rather than fail. The `.j` field, the content colour precedence and the `(extraFlags >> 9) & 896` argument all stay as they are. Here I use the fully qualified name, while other files swap their imports. Before closing, I want every remaining reference to `z3.a`, `n0_2.a` and `n2_2.a` gone. A rendering test should confirm that the text style and colours used are unchanged.